The ad helper class no longer builds against the project's current module layout. It still relies on helper packages that aren't part of this project: a debug logger, an activity-validity checker, a main-thread executor and a list utility. It also calls its preload, offerwall and app-open singletons through Java-style `getInstance()` accessors they don't expose. Its listener and coroutine wiring points at classes with unclear names. I want the class to compile and use the shared ad utilities and project utilities. Loading, caching, refresh and show behaviour must stay exactly as it is.

Today AdHelper gates every debug line on `ViewFinder.isDebug` and writes through `ViewFinder.log`. It drops requests for dead screens with `ShareHelper.isActivityInvalid`, posts AdMob initialisation through `MainThreadExecutor`, and checks lists with `collection.ListUtils`. It reaches the MAX preload helpers, `OfferwallHelper` and `AppOpenAdHelper` through `getInstance()`. Its network callbacks and its coroutine bodies are instances of classes such as `AdHelperLoadOperationalAd2`, `AdHelperGetInterAd1` and `AdHelperPagePreloadAd21`, handed to `launch(block = ...)`. The purpose of those classes is unclear from their names. None of this matches the utilities the rest of the ad code now uses, so the file doesn't resolve.

The fix is a straight swap onto the shared equivalents. Logging goes to `AdLog.isDebuggable()` and `AdLog.d`. Activity checks go to `CheckUtils.activityIsDestroy`. Main-thread posting goes to `AdSchedulers.post` and `postDelayed`. Lists use the project's `ListUtils`. The preload helpers expose a lazy `instance` on their companion objects, as `PreloadMaxInterAdHelper` already declares, so those calls become `.instance`. I'm keeping each call site's shape rather than wrapping the new utilities behind local shims. A shim would only keep the old names alive and hide the real dependency. The debug gates, the 10000L retry in `checkToInitAdmob`, and the `admobInitStart` guard all keep their existing structure.

For the callbacks, I'm using descriptively named classes instead: `LoadOperationalAdListener1/2/3`, `InterAdCallback`, `VirPoolsAdCallback`, `TapjoyInitForwarder` and `PrivonorCampaignsForwarder`. For the coroutines, I'm replacing the block objects with lambdas that call suspend functions such as `awaitInitMax`, `pagePreloadAdLoop` and `pagePreloadInterAdLoop`. Plain lambdas read better than passing a block object, and they keep the loop logic in its own file. Inside `launch` the receiver is the CoroutineScope, so every reference to the helper must be `this@AdHelper`. Otherwise the scope would be passed where an AdHelper is expected. `pagePreloadInterAdLoop` is called as an extension on `this@AdHelper`. Because those loops and listeners live outside the class, they need to see the operational request maps, `findOperationalAdRequest`, `hasOperationalAdCache` and `loadOperationalAd`. I'm raising these from private to internal, which keeps them module-scoped rather than public.

The main edge case is the activity check. `ShareHelper.isActivityInvalid` and `CheckUtils.activityIsDestroy` must agree on finishing versus destroyed activities. If `activityIsDestroy` only catches destroyed activities, refresh could reload into a finishing screen. I still need to look at its body. `VirPoolsAdCallback` now takes a nullable activity and passes it straight into `activityIsDestroy`, so that method probably must treat null as destroyed. A few calls stay on `getInstance()`: `AdStartPlay`, `AdMobInitializer`, and one `OfferwallHelper` chain for Privonor options. Each needs a check that the accessor still exists on its target.

Other files move with this one. `PreloadMaxInterAdHelper` swaps its own shim imports for `AdLog`, `MainScope` and `AdGsonUtils`. `MaxAdUtils` switches to `AdSchedulers`, `PreloadAdsListener`, `AdEventListener` and the plain `ConcurrentHashMap`. `VirPoolsAdCallback` uses `AdManager.getConfig()`. `MaxAdUtilListener` and `PreloadMaxRewardAdHelper` are imported from the `com.solbeno.goodnovel.max` package. The new listener and loop files must exist with matching signatures.

A test should pin down the refresh pass. A request whose activity is gone or destroyed is removed from its map and never reloaded. A request whose ad is on screen is skipped. Expired entries still reload. It should also confirm that calling `initAdMob` twice initialises AdMob only once. When `checkToInitAdmob` can't initialise yet, it should schedule exactly one delayed retry. `setRecycleRunningPause` should cancel the pending refresh before pausing the helpers.